When the Robolectric tests run one after another, each test inherits static state from the app code that the previous test left behind. This includes the pending-refresh list, the H5 alert dialog, the native dialog held on the base activity, and the default EventBus with its old subscribers. On a device, every run starts in a fresh process where all of this is empty. Tests should start the same way, so that their results do not depend on run order.

Right now `installProviders` sets the VM name, takes the application from `RuntimeEnvironment`, and builds each content provider declared in the package. Robolectric reuses the JVM, so static fields the app keeps across screens carry over between tests. Those fields are `BaseDistApplication.refreshList`, `ContainerUtilDist.h5AlertDialog`, the private static `nativeDialog` on `BaseDistActivity`, and EventBus's `defaultInstance`. A stale dialog can be left showing or reused. A stale EventBus delivers events to activities from an earlier test. `installProviders` already runs at the start of each test to set up the host, so I reset that state there, before the application is touched.

`refreshList` and `h5AlertDialog` are reachable, so I clear the one and null the other directly. `nativeDialog` is private and EventBus has no public reset, so I null both through reflection. Setting `defaultInstance` to null probably makes `getDefault()` build a new bus, but I should check how it initialises lazily. The JS API test should also stop assuming that the latest dialog is the privacy one. It should click agree on whichever shown `PrivacyDialog` is showing. A test should pin down that two such flows pass in either order.